The element model code that reads and writes JSON payloads (user input, camera, hyperlink, state settings and others) calls Gson through short, unclear method names such as Q, Y, w, k and A instead of the named methods of the Gson API. The code is hard to read, review and debug, and it is hard to tell what each call does. Please move all of it to the standard, self-describing Gson calls while keeping behaviour exactly the same: same defaults, same null handling, same output keys, same fallbacks.

Right now UserInput talks to Gson through names I can't read at a glance. It calls payload.Q("Content") to fetch a member, json.Y("Content") to test for a key, patternJson.D() and jContent.A() to check the element kind, jContent.k() to view it as an object, jsonElement.w() to read a string, and jo.O / jo.P to write properties. It parses iconText with JsonParser.d. Other element models use the same style, for example Camera's pictureArray.i() and the chained k().Q("Filename").w(). Camera even mixes JsonParser.parseString with .k() in one expression. I want one readable vocabulary across these files.

Going by how each call is used, the mapping is clear. Q is a member lookup that can return null: updateFromJson compares json.Q("IsDone") to null to detect an omitted IsDone, so it maps to get. Y guards lookups, so it is has. A and D gate object and primitive handling, so they are isJsonObject and isJsonPrimitive. k and i are getAsJsonObject and getAsJsonArray, w is getAsString, and JsonParser.d becomes parseString. O and P both write a property, one with the numeric userInputType and one with the Content string, so both become addProperty and the overload resolves by argument type.

I am doing a one-to-one rename and not adding wrapper helpers around these calls. A helper layer would hide the same unclear names behind new ones. GsonHelper already covers the defaulting cases (getInt, getString, getBoolean, safeElement), and I keep those calls as they are. I also leave JsonPath.b(content).d("$.Languages") in toJson alone. It is a separate library with its own unclear names and needs a look on its own, not mixed into this pass.

Behaviour must not move, so I check the paths that depend on exact semantics. A missing UserInputType still defaults to 1, and a missing QuickInput still defaults to UserInputQuickType.DEFAULT. Pattern is read only when the key exists and the value is a primitive, so an object or array there still leaves pattern untouched. On the barcode path (actionValueType 11), content is reset to "" and filled only when iconText parses to an object that has Content, so a non-object still gives "". The IsDone-null check for actionValueType 6 must still see null for an absent key, which get does. In toJson, when the content is not translation JSON, the exception fallback still uses the raw content. A null or malformed iconText probably still reaches the parser the same way, so I won't add a guard there.

The same renaming applies across the other element models in this group, including Camera's picture loop and loadConfiguration, HyperLink's UrlMultiLanguage handling, and KvState's SubStates recursion and Translate/Languages reads. Otherwise the codebase keeps two styles. I'll search the project for any remaining uses of the old short names on JsonObject, JsonElement and JsonParser so nothing is left half-converted.

Tests should fix the observable contract. fromJson with an empty payload should give userInputType 1 and the default quick type. A payload with a non-primitive Pattern should leave pattern unset. updateFromJson without Content should ignore a type change. The barcode action should take Content from an object iconText and give "" for a non-object. The IsDone-set action should mark done only when IsDone is absent. toJson should emit UserInputType as a number and Content as the first language's text for translation JSON, or the raw string otherwise.